Tapping the add-favourite icon on a job row in the main jobs list saves the favourite, but the remove icon never appears. On the favourites screen, a row that is rebound after toggling reverts to its old state. Both lists should keep showing each row's current favourite status.

In MyAdapter, the add-icon handler only calls db1.insertData with the "yes" flag. It never swaps img1 and img2, so the user gets a toast but no visual change. Because I am about to toggle visibility there, onBindViewHolder also has to reset the icons to their defaults (img1 visible, img2 invisible). Otherwise a recycled holder would carry another row's state. MyAdapter1 has a different problem. It already swaps the icons and updates the DB, but job.get(position) keeps the old fav value, so a rebind redraws the old state. Rather than re-querying the DB on every bind, I will give Job1 a setFav and update the backing Job1 right in each click handler, setting "yes" on add and null on remove.

The test should check that sound2 is visible right after clicking sound1 in the first list. For the favourites list, it should call notifyItemChanged(2), re-lay out, fetch the row again, and confirm sound2 is still visible before removing the favourite.